The crop screen tests keep their own private helper for clicking an alert dialog button and then draining the main looper. Other screen tests now need the same thing, for example the new editor tests that answer dialogs. Copying this small routine into each test class invites drift, where one copy idles the looper and another forgets to. The dialog-pressing step should be defined once, in the shared test screen utilities, and the crop screen tests should use it. The tests should still check exactly what they check today.

Right now CropScreenTest has a private static press(AlertDialog, int) method. It calls getButton(button).performClick() on the dialog and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so whatever the click posts, such as finishing the activity or starting settings, has run before the assertions. The permission test uses it for the "Permission Denied" and "Need Permissions" dialogs. The unsupported-file test uses it for the "Selected file not support." dialog.

The need is reuse. The shared Screens class already collects helpers like grantStorage, waitFor, click and openEditor, and other test classes want to press dialog buttons as well. The natural home is a package-private static press in Screens with the same body. Screens then needs the androidx.appcompat AlertDialog import, and it probably already has Looper and shadowOf for waitFor. I am keeping the signature the same rather than, say, passing a dialog title. The crop tests sometimes look the dialog up by title through their local dialog(...) helper and sometimes take ShadowDialog.getLatestDialog() directly, so taking the dialog object covers both.

In CropScreenTest I drop the private method and point each call at Screens.press. The arguments stay as they are: BUTTON_POSITIVE for the denied and refused cases, BUTTON_NEGATIVE for the cancelled and unsupported-file cases. The Looper import probably stays, because openWithoutPermission or the file test still idles the looper itself. I'll check that so no unused import is left behind. The idle must stay inside press. Without it, isFinishing() and getNextStartedActivity() would be asserted before the click's effects run.

There is no new behaviour to test. The crop tests themselves pin this down. After the shared press is used, the rationale path should request permission again, the negative button should finish the activity, the "Need Permissions" positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and the unsupported-file dialog should still finish the crop screen. If these pass unchanged, the shared helper behaves just like the old private one.